The telemeeting screens and the labels source each send their JSON requests through their own request classes, such as TelTrans and a private LabelTrans, which largely duplicate each other. Every feature should send JSON requests in one shared, consistent way, so behaviour stays uniform and the duplicated code can go.

TelCreateNowActivity builds a TelNowInfo carrying the team id and theme and sends it through TelTrans, passing the action, the TEL_CREATE_NOW command, the request, TelNowInfo.class as the reply type and a null trailing argument. LabelsRemote has its own LabelTrans that encodes the request as JSON and decodes the reply into Label. It hard-codes 2000 in its super call and returns no extra properties. TelTrans probably follows the same pattern. Each feature keeps its own near-copy of this code.

I will point every caller at the shared FNHttpsJsonTrans in the network trans base package. It takes the same arguments TelTrans took, so the call sites barely move. The same swap goes into TelNowsInGroupActivity (its "list" key stays), TelNowDetailActivity, TelNowActivity and TelConfigManager. The mute and end calls still pass null as the reply type. LabelsRemote drops LabelTrans and passes Label.class, or null for delete. Tests should check that creating a meeting still decodes a TelNowInfo, and that the list screen still reads the "list" field.